When a viewer sends the same gift again while its banner is still on screen, the updated count is wrong. The banner should show the stored count plus the size of the new send, so three already shown plus a send of two reads x5.

In the update path of LiveGiftAdapter, where an existing gift view is refreshed, tempGiftCount is computed as oldBean.getTheGiftCount() plus oldBean.getTheSendGiftSize(). That adds the size of the earlier send, not the one that just arrived. The comment above the calculation already states the intent: stored count plus the send size. The two only agree when consecutive sends happen to be the same size. When a viewer sends 1 and then 5, the number drifts away from what was actually sent.

The fix is to read the send size from newBean while keeping the base count from oldBean. The image is still loaded from oldBean.giftImage, which should be fine because both beans describe the same gift. I should probably also check whether the stored count on oldBean is updated somewhere else, so totals keep accumulating correctly. A test should merge an old bean with count 3 and a new bean with send size 2 and expect "x5", with different sizes on the two beans so the bug cannot hide.